In the JS bridge's `when` branches for the app-data case and "getUserInfo", each result goes into a throwaway local with an odd name (`cLassName`, `basicDat`) and is then returned. That makes the bridge code harder to read. It should return the serialized JSON directly, with clearer names, and behave exactly as before.

Right now, inside the `let` block in Cheerful_AndroidJs, two branches work the same way. They build a `runCatching` block that serializes a `BasicData` with Gson, fall back to an empty string through `getOrNull() ?: ""`, store that in `cLassName`, and then `return@let cLassName`. The name `cLassName` is unclear and says nothing about the value, which is JSON. In getUserInfo the payload local is `basicDat`, while the other branch calls the same kind of thing `baseData`. I'll return the `runCatching` expression straight from `return@let` and rename `basicDat` to `baseData` so both branches read the same. The interceptor's `re` local gets the same treatment in its error-response path.

This is purely cosmetic. The `?: ""` fallback stays attached to the returned expression, so a serialization failure still gives an empty string. The `type` passed as `bridgeMethod` and the `getUserInfoJsonCheerful()` extra info don't change. A test should check that both bridge calls still return the same JSON strings, and an empty string when serialization throws.